The direction bottom sheet no longer compiles against its base class, which now wants the view model through a `getViewModel()` function rather than an overridable property. The sheet still has to hand over its own lazily created view model. Its directions list should also fail immediately and clearly if the view is missing.

Today `SelectDirectionBottomSheet` overrides a `viewModel` property from `BaseBottomSheet`, backed by `viewModels()`. The base class probably now declares `getViewModel()` as a function, so that property override no longer fits. I keep the delegate as a private property and add `override fun getViewModel() = viewModel`. A Kotlin property named `viewModel` still produces a JVM getter called `getViewModel`, which would clash with the new function. So I give the private getter a different JVM name and leave a comment explaining why. I could rename the property instead, but this way every use of `viewModel` inside the sheet stays as it is. It also matches what `SelectWeekdayFragment` does.

In `setupRecyclerView`, the `findViewById(R.id.directions)` lookup gets `!!`. If the layout lacks that id, it already fails right at the lookup, because assigning to the declared non-null `RecyclerView` type checks for null there. The weekday sheet gets the same treatment. A test should open the sheet and check two things: `getViewModel()` returns the same instance the delegate creates, and the directions list is bound to its adapter.